The XSL report controller is hard to read because of leftover naming and redundant expressions. Local variables and parameters carry names that don't say what they hold, such as strSTUT for the relationship-navigator structure data, getURLProperty for a plain URL string, and wlXML for a caught exception. Some ternaries evaluate to the same value on either branch, and one local is declared null and then assigned on the next line. I want the controller cleaned up so that the names describe their contents and no-op expressions are gone. Behaviour must stay exactly as it is.

In onCreate the controller reads the "StructData" session property into a local named strSTUT. If that value is non-null and non-empty, it treats the report as coming from the relationship navigator and passes it to processRelNavReport. That method's parameter also uses the name strSTUT. What the abbreviation means is unclear. The comment above the read and the property name both say this is structure data, so I'll call it structData in both places.

The view and download methods each build a URL and store it under the "url" session property. They hold it in a local called getURLProperty, which reads like a method name and misleads. Plain url fits better. The catch block in the report-formatting method names its exception wlXML, though it catches a generic Exception and only prints the stack trace into the HTML output. I'll rename it to e. In the same method, reportStream is declared as null and then assigned from getReportStream() on the next line. I'll fold that into a single initialising declaration. The null check that follows stays, because getReportStream can still return null.

The stacking helper is the one place where the edit looks like more than a rename. It passes (arg != null) ? arg : (String)null to activate and (arg != null) ? arg : null to stack. Both expressions return arg whatever its value, since the null branch just returns null. Passing arg directly is therefore equivalent. The one thing to check is overload resolution. The (String)null cast in the activate call might have been there to pick a String overload. arg is already a String, being placed into a String[] in the else branch, so the static type seen by the compiler is the same and the same overload is selected. I'm not changing the else branch that builds an ActionCtrl.

I considered doing larger restructuring alongside the renames, such as pulling the duplicated URL-setting code into a helper, but I'm not doing it. Keeping this to renames and removing no-op code makes it easy to review. Everything touched is a local or a parameter, so no callers are affected. processRelNavReport is public, but renaming a parameter doesn't change its signature.

The generate-report controller gets the same kind of cleanup at the same time. Its enumeration and attribute loop variables get clearer names, and a split url declaration is merged. It also has the callback name onXLSReportInstantiated, which transposes XSL. That one isn't purely cosmetic, because the name is passed as a string to addCallback and removeCallback. The method declaration and every string reference have to change together, or the hookup lookup will fail. That includes the CATHookup removal in the cleanup path. I'll search for any remaining occurrence of the old string before finishing.

Because nothing functional changes, the existing report tests should pass unchanged. A test should still pin down three things. A report launched from the relationship navigator with non-empty StructData must produce the same XML. A report launched otherwise must use ReportObjects. Stacking with both a null and a non-null arg must behave as it did before. For the callback rename, a test that instantiates the XSL report should confirm the notification still reaches onXSLReportInstantiated.